The phone number lookup code still uses names from a movie-list template. There is getMovieList, getPopularMovieList, movieResponse, mMovieNetworkViewModel, a status payload called t, and an error parameter called exception. These names hide what the code actually does. I want the lookup path renamed so each name says what it holds or does, with no change in behaviour.

The lookup flow works. The fragment prepends "+" to the typed digits and calls getNumber on the view model. That calls the data manager, which posts a phone map to the Retrofit endpoint. The result comes back as an ApiResponseStatus on mNumLoopUpResponse. But several names on this path describe movies. The DataManagerImp interface even carries a comment saying its method name doesn't reflect that it queries a number. ApiResponseStatus keeps its payload in a field called t, and onError calls its CustomError argument exception, which reads like a Throwable.

I'll rename end to end. getMovieList and getPopularMovieList both become lookUpNumber. The movieResponse alias becomes lookupResponse, the Retrofit body parameter becomes body, t becomes data, and exception becomes customError in CustomObserver and every override. The local data becomes errorResponse, and countryCode in the fragment becomes internationalNumber, since it holds the full number. This is a pure rename, not a restructure, so the backing field mNumLoopUpResponse stays as it is.

Every caller of the renamed members has to be updated together. Any remaining uses of movieResponse or .t still need a search. A compiling build plus one lookup check is enough: the request body still carries phone, and both success and null-error results still reach the fragment's dialogs.